When one thread calls execute while another calls shutDownExecutor, SingleThread can submit a task to an executor that is being shut down, or lazily create two executors, so tasks get lost or run out of order. Both operations should behave atomically with respect to each other.

Right now execute calls initExector, which probably creates fixThreadPool when it is null, and then submits the Runnable. shutDownExecutor checks fixThreadPool, shuts it down, and then sets the field to null. Nothing coordinates these steps. Two callers of execute can both see null and build separate pools, which breaks the one-at-a-time ordering. A shutdown running alongside a submit can let the task reach a pool that rejects it. That rejection is only printed, so the task is silently dropped. Another interleaving can null out a freshly created pool.

I'll wrap the bodies of execute and shutDownExecutor in a synchronized block on SingleThread.class. That way the check, the creation or shutdown, and the reset of the field all happen as one unit. I'm using the class lock instead of synchronizing on this, probably because the executor field may be shared through a static or singleton path, which I still need to confirm. I'm using a lock instead of only marking the field volatile, because volatile would not make check-then-act atomic. One thing to check is whether shutDownExecutor waits for termination inside the lock. If it does, execute will block until that wait finishes. A test should call execute and shutDownExecutor concurrently from many threads, then assert that only one executor ever exists at a time and that no task submitted after a shutdown is rejected.